Screen tests that check a field's validation message all spell out the same cast-and-read chain. They read that message by casting the view to EditText, calling getError(), and converting the result to a string. This clutters the assertions and means each test file imports EditText just for this. Reading a field's error should be one short, shared call, so tests stay readable and consistent.

In ProfileTest, the mobile and email checks each do ((EditText) edit.findViewById(...)).getError().toString() inline. LoginTest, RegistrationTest, AddVisitTest, ForgotpassTest and VisitPhotoTest repeat the same pattern. The shared base class AppScreens already has small static helpers, such as the one that returns a TextView's text. A sibling helper that returns a view's error text fits there. It takes the activity and the view id.

I cast to TextView rather than EditText, because getError lives on TextView and the existing helper already imports it. Every call site then reads as error(activity, id). The expected strings, such as "Enter 10 digit mobile number" and "Enter valid mail id", stay exactly as they are. A missing error still fails loudly, with a null-pointer exception from toString.

Files that no longer use EditText drop that import. ProfileTest, RegistrationTest and VisitPhotoTest still need a check for whether their import is still used. The assertions themselves keep pinning the same messages.